The friends list's action handler (call, play, email, notify, chat) still calls opaque single-letter methods, C() on the fragment to get a context and f() on the friends adapter to redraw the list. The fragment and adapter are being moved onto the standard AndroidX Fragment and RecyclerView APIs. This handler needs to use the standard context lookup and data-change notification so it keeps compiling and its behaviour stays easy to read.

FriendActionsListener reaches into its fragment for a Context through C(). It passes that Context to IntentNavigator for the call dialog, the email intent and the chat opener. For the play-category screen it casts the Context to Activity. After toggling a friend's notified flag, it redraws the list with friendsAdapter.f(). The base fragment, WikiquizBaseFragment, and FriendsFragment are moving to getContext(), getActivity() and the adapter's notifyDataSetChanged(). So this listener has to follow, or it keeps calling names that are on their way out. I'll map C() to getContext() and f() to notifyDataSetChanged() directly. That keeps the meaning one-for-one without touching the navigation logic.

I could switch the Activity cast to getActivity(), but the base fragment keeps the (Activity) getContext() form in openWelcome. Staying consistent seems better than changing behaviour in a rename. getContext() can be null once the fragment is detached. The old code had the same exposure, and I'm not adding guards here.

A test should check a few things. Each action resolves the friend at the given index. Each action receives the fragment's context. The notify toggle triggers a full adapter refresh after the request is handed to executeRequest. Any other callers of C() or f() in the project probably need the same treatment, and I still need to look for them.